The comments in PlayOptionClickListener are wrong. They say it starts an episode from the chosen server, but the click handler actually sends the link to a download via 1DM. The class doc and the inline comment should describe what the listener really does, so readers aren't misled.

The class doc says the listener starts the episode from the chosen server and then closes the option dialog. The onClick body does something else: it calls ViewUtils.startDownload with the context, media and settings from detailsFragment along with serverName and server, passing true as the last argument. Only then does it call dialog.dismiss(). Going by that, this is the 1DM row of the download options, and the doc should say so. The inline comment names startEpisode, which is not what is called. It should name startDownload. I am keeping its point, which is that dismissal happens only after the call returns, so an exception leaves the dialog open.

I thought about renaming the class to match its role, but that would touch every place that creates it, and those still need a look. So for now only the comments change, and behaviour stays exactly the same. There is no runtime effect, so no test is needed.